The WebView client classes live in a package called `app.webview2`, which sits beside `app.webview` and tells a reader nothing about what belongs in it. Inside it, `NavigationWebViewClient` and `NavigationWebViewClient2` are two different clients whose names differ only by a digit. The package and both classes should get descriptive names, so it is clear which client drives the main WebView and which drives popups.

Today the fragment installs `NavigationWebViewClient2` on its main WebView, passing the presenter's dependencies, the config and the shared `CookieManager`. That class handles page navigation and load errors and injects page hooks after each load. `AppWebChromeClient`, meanwhile, creates each popup WebView with `NavigationWebViewClient`, whose own doc comment calls it the client for popup webviews. Because the names differ only by "2", readers confuse them. The package name `app.webview2` adds to this, since it reads like a second copy of `app.webview`. I am going with role-based names, `MainWebViewClient` and `PopupWebViewClient`, and a package called `app.webclient`. I rule out merging the two classes, because their constructors take different things. Behavior stays exactly the same; this is only renames and moves.

Every reference has to follow. That covers the imports in this fragment, the classes that import `PermissionRequestHandler`, `FullscreenVideoHandler` and `WebViewHandlers`, the popup creation in `AppWebChromeClient`, and the `JsBridge` doc comment that names the injecting script. Any other reference, such as DI bindings or proguard rules that mention the old package, still needs a search. No new test is needed. A clean build, plus a check that the main page and popups still navigate and inject hooks, covers it.